The popup-building code in MyTeamOrderFragment still casts the results of findViewById, for example to LinearLayout and RecyclerView. These casts are redundant, and the IDE flags them as warnings. I want them gone so the code reads cleanly and matches the cleanup being done in other screens, with behaviour unchanged.

When shopTypeView is first inflated from popupwindow_shop_type_layout, the code looks up order_layout and oredtype_listview. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast adds nothing except noise and a lint warning. I will drop the two casts and keep the declared types LinearLayout and RecyclerView, so inference still yields the same types. I am not changing the nested duplicate `if (shopTypeView == null)` check, because that would widen a cosmetic pass.

The same kind of cleanup is going into other screens: footer views, adapter rows, holder.getView calls, and the stlTabLayout title updates. This file just follows suit. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. Compiling cleanly and opening the order-type popup, which shows the list and its layout manager as before, is enough to confirm it.